The tests for the History and Favorites pages repeat the same steps almost line for line, and they have drifted apart. History checks that an empty list sends an empty e-mail. Favorites does not: it only checks that the list starts empty. A regression in sending an empty favorites list would go unnoticed, and every future change has to be made twice. I want both pages held to one identical set of checks: empty list, empty send, stored words in the page's own order, e-mail body, edit-mode delete, and tap-to-look-up. Only the page, its list, its table and the expected order should differ.

Today each test opens its page and asserts the list is empty. It then stores "kitap", "sea" and "tree" into its table, words_recent or words_saved. It opens the other page and comes back, asserts the rows in the expected order, presses send and compares the e-mail text. Only after that does it hand off to checkEditModeDeletesAndATapLooksTheWordUp for the edit and look-up part. That helper already takes the list and the expected array, so the back half is shared. The front half is copied, and in the copy for favorites the empty-send check is missing.

The cause is the split point, not the helper itself. The shared part starts too late. Everything before edit mode depends only on the page index, its list id, the page used to force a refresh, the table name and the expected order. Those are all plain values. So I fold the whole sequence into one helper taking those parameters plus the shown words as varargs. Each test then becomes a single call. It also gives favorites the empty-list send assertion for free, which is the real gap.

I could just add the two missing lines to the favorites test and leave the rest. That keeps the duplication that caused the gap, though. I could also parameterise the test with a runner, but two explicit test methods with descriptive names read better in failure reports. It is also less machinery for two cases. A varargs String for the shown words also removes the clumsy new String[] { ... } at the call sites. The other page and list are passed explicitly rather than derived from the first page, because the history test returns through favorites and vice versa. Hard-coding that mapping inside the helper would hide it.

Inside the helper I keep a reference to the list's parent as the button container, found once from the first opened list. After stores and the round trip through the other page, I reopen and reassign the list. I still look up send, edit and ok on that same parent. This relies on the page view being kept across the round trip, which the current tests never assumed, since they take the parent of the reopened list each time. The edit-mode steps stay as they are: delete the first row, leaving shown[1] and shown[2], then ok, then tap index 1 and settle. Then I expect pager position 0 and the dictionary fragment holding the word. The rows seen after the delete are the second and third entries of shown, so the expected order must be given as exactly three words. Both call sites do that.

The old edit-and-look-up helper is then unused and goes away; its body moves into the new one. I add a short doc comment stating what a word list page must do, since the helper's name now covers the whole page rather than one behaviour. Nothing outside this test class needs to change.

What the tests must pin down is per page. An empty list gives no rows and an empty e-mail body. Stored words show up newest first for history and in stored order for favorites. The e-mail is one word per line, each followed by a newline. Edit mode deletes the tapped row and shows ok. After ok, tapping a word switches to the Dictionary page with that word.